The log screen decides whether more entries exist by comparing each page against a hard-coded 10 rather than the page size actually requested. If the page size changes, load-more gets switched off too early or never. The end-of-list check should follow the real page size.

Right now, when the observed list is non-empty, the activity hides `iv_empty` and calls `smart_layout.setEnableLoadMore(false)` whenever `it.size < 10`. That 10 is a second copy of the page size and can drift from it silently. I want the comparison to use the same page size value the paging request relies on, so there is one source of truth. The comparison stays strictly less-than. A page of exactly page size therefore keeps load-more enabled, and the next request can come back short or empty.

While here, I rename the cryptic `i` in `LogAdapter.loadMore` to `oldSize`. It captures `size` before `addAll`, so `notifyItemRangeInserted` starts at the first new row. The null-or-empty branch still swaps the list and calls `notifyDataSetChanged`. `InviteRecordAdapter.loadMore` has the same pattern with `s`, so I give it the same name. A test should check that a short page disables load-more, a full page does not, and the inserted range begins at the old size.